The payment-methods screens cannot be injected from the application component's injector map. The list of saved payment methods, the card edit screen, the add-PayPal screen and the PayPal edit/remove screen need their view models, navigators, event logger and shared view-model factory filled in when they open. Without that, the whole area fails, and the signed-in user cannot see, add or remove cards and PayPal. Please wire these four screens into the component the same way as the session and SMS settings screens. They must use the signed-in user's network client and share the activity's selected-payment state.

The injector map in this part of the component already routes screens such as NewSessionFragment, ExtendSessionFragment and SmsSettingsFragment to small nested injector classes. Each of those classes sets the screen's fields directly from the component's providers and helper methods. ListingController, PaymentCardEditScene, AddPaypalFragment and PayPalEditFragment have no entries there. The per-screen subcomponent factories and injectors that other parts of the component held for them are going away. Unless this map takes them over, opening any payment-methods screen finds no injector.

I'll follow the pattern already used in this file rather than bring back a subcomponent-and-factory pair per screen. Four map entries, each returning a plain AndroidInjector, match how NewSessionFragment and SmsSettingsFragment are handled. They keep the wiring readable in one place. The injectors need shared pieces, so I'll add private helpers on AppComponentImpl next to appResourceReader. cardRepository and walletRepository build from parkingDbProvider's DAOs, appExecutorsProvider and the homeNetworkModule services. pciPaymentRepository builds from the token services. All three take their services from authenticatedRetrofitProvider, because these screens act for the signed-in user. Each call builds fresh repositories, as sessionRepository and the other helpers appear to. That matters less than sharing the underlying db and retrofit instances, which come from providers.

The shared state is the tricky part. Every screen but PayPalEditFragment needs a SelectedPaymentSharedViewModel tied to the activity, and ListingController builds it through ViewModelProvider with the activity and the injected viewModelFactory. So paymentViewModelFactory returns a ViewModelProvider.Factory. That factory only knows SelectedPaymentSharedViewModel and throws IllegalArgumentException for anything else. The exception makes a wrong class name show up at once instead of producing a half-built model. Handing each screen a new factory object is fine. The activity's ViewModelStore only asks the factory when no instance exists, so all screens in one activity still share one SelectedPaymentSharedViewModel. The PCITokenRepositoryImpl that the factory and CardViewModel use is built over sharedPreferencesProvider.

The screens differ in what they need. ListingController gets a PaymentViewModel over the card, user and wallet repositories, plus a Navigator. PaymentCardEditScene needs the most: both navigation handlers (Navigator and LoginNavigator), sharedPreferences, a VehicleViewModel, and a CardViewModel over cards, config, resources, user, token, PCI payments, sessions and wallet. There are two unrelated PayPalViewModel classes, in app.paypal and app.paypal2. I'll fully qualify both at the point of use instead of importing either, so neither is mistaken for the other. AddPaypalFragment gets the shared factory and mainNavigationEventHandler. PayPalEditFragment, as the old wiring suggests, only gets the event logger and its view model. It takes no factory, so I shouldn't assume it reads the shared state.

Beyond this file, I still need to check a few things. The homeNetworkModule provider methods I call must exist with these names, such as provideCardPCIService, providePaymentTokenService and provideCardPaymentTokenService. The DAOs on ParkingDb must match. The screens' field names must be reachable from this package, mainNavigationEventHandler and onBoardingNavigationEventHandler among them. The new imports also need to line up: ViewModel, ViewModelProvider, the screen classes, the repositories and VehicleViewModel.

A test should inject each of the four screens through the map and check that every field listed above is non-null. For PaymentCardEditScene it should check that the two navigation handlers are the expected types. It should check that paymentViewModelFactory creates a SelectedPaymentSharedViewModel and throws for any other class. It should also check that two screens in the same activity resolve the same shared instance, so they share the activity's selected-payment state.